When a player drinks the shrink elixir, the local client still uses their full-size collision box and eye height. If the same player is also under the skeleton morph elixir, the client still draws them as a normal player. Only the server-side state follows the effects. The client should scale the shrunk player's hitbox and eye height. It should also render a morphed player as a skeleton when seen in third person, so what the player sees matches the elixir effects.

Right now the client learns about shrinking only through ElixirClientState.isShrunk, and the existing tests only check that this flag clears after a few ticks. Nothing on the client side seems to resize the local player's bounding box. The standing box height and the eye height (m_20188_ relative to the box bottom) probably stay vanilla. Rendering also ignores SKELETON_MORPH, so the player model is drawn no matter which effect is active. To fix this, the client's dimension/refresh path needs to apply HAHConfig.ELIXIR_SHRINK_SCALE while the shrink effect is synced. The eye height should stay at the usual 0.85 of box height, which matches the scaled value. Player rendering should swap in a skeleton entity for morphed players.

The swap is only correct in third person. In first person the arms and hand should still draw as the local player's, so the test has to cover both cameras. I want the test to apply both effects to the local player and tick once. It should check that box height is 3 × scale and eye height is 3 × scale × 0.85. It should then check that a first-person render draws exactly the player, and a third-person-back render draws exactly one Skeleton. The camera is reset in a finally block so that other tests are not affected.